On the sharing viewer screen, the toggle for showing the release description doesn't work. Tapping it never switches the description on; it only ever tries to turn it off. Also, after leaving the screen and returning, snackbar events stop reaching the view model. Both should behave reliably.

Two problems sit in this fragment. First, snackbarHandler.registerDispatchEventHandler(viewModel) runs in onCreate, but its own comment says the handler is removed again in onPause. After a pause and resume the fragment is not recreated, so the view model stays unregistered and stops receiving snackbar dispatch events. Registering in onResume pairs it with the removal in onPause, so every visible period has the handler attached. I should check that the onPause unregister really exists and that registering twice is harmless, in case onResume runs more than once.

Second, the ToggleComposeItem callback calls viewModel.showRelDesc.tryEmit(false), a constant, so the toggle can never enable the description. It should emit the negation of the current showRelDesc.value. tryEmit can also return false and drop the value if the flow has no free buffer, which is probably the case here, so I'll launch emit in lifecycleScope instead; it suspends until delivered. A test should tap the toggle twice and assert true then false, and check that snackbar events still arrive after a pause and resume.